The basic-data entity classes — products (PtypeEntity), warehouses (StockEntity), employees (EmployeeEntity), trading partners (BtypeEntity) and accounts (AtypeEntity) — carry many fields nothing in the app appears to use. In PtypeEntity these are parent id, level, son count, short name, pinyin name, deleted and stop flags, last buy price, update tag and modified-on time. Each adds a field plus a getter and setter, which makes the classes hard to read and suggests data that isn't there. I want each entity cut down to the fields the screens actually fill and show, without changing behaviour for the remaining fields.

PtypeEntity is a plain Serializable bean. Next to the fields that seem to drive the product list — ptypeid, psonnum, pusercode, pfullname, standard, punitname, type, kfullnameDes and pStockcount — it keeps parId, leveal, soncount, pname, deleted, pnamepy, isStop, lastBuyPrice, updatetag and modifiedOn, each with a trivial getter and setter. The same leftover group (parent id, level, son count, pinyin, deleted, stop, update tag, modified-on) shows up across StockEntity, EmployeeEntity, BtypeEntity and AtypeEntity, though each class has its own mix. That pattern probably comes from mirroring a full table row when the client only ever gets a reduced one.

My plan is to delete these fields along with their accessors outright rather than mark them deprecated. Deprecated accessors would keep the clutter and the false hint that the data exists. I keep every field that still seems to be used, and its accessors, exactly as they are. That includes the odd casing in names such as pStockcount, since changing it could break how the data gets bound.

The main risk is code that still calls getPname, getIsStop, getLastBuyPrice, getModifiedOn or the matching setters. Adapters, search filters and parsers all need checking, and the compiler will flag whatever I miss. Reflection-based JSON mapping is a quieter case. If responses still contain keys like "pname" or "isStop", the parser has to tolerate unknown properties, and I still need to check how it is configured. These classes also implement Serializable and declare no serialVersionUID. That means any instance that was serialized, persisted or passed in a Bundle under the old layout may fail to deserialize. I need to look at whether anything caches them.

The other four entity classes get the same trimming, since each carries its own mix of the same kind of mirrored fields. A test should feed a response that still has the dropped keys into the mapper and assert two things: that it produces a PtypeEntity without error, and that ptypeid, pusercode, pfullname, standard, punitname and pStockcount come through unchanged. The same round-trip check is worth running for each of the other entities.